When the mod's own dagger strike hits a target, the knockback sends the target toward the player instead of away. It should push the target away along the player's facing, the way a normal vanilla hit does, so dagger strikes feel consistent with ordinary melee.

The handler deals the strike damage itself and then applies knockback when the ATTACK_KNOCKBACK attribute is above zero. It builds the facing vector from yaw as dx = -sin(yaw) and dz = cos(yaw) and hands that straight to target.knockback with 40% of the attribute as strength. The catch is that knockback() pushes the entity away from the direction it is given, treating the vector as where the hit came from. Passing the facing vector therefore pulls the target back toward the attacker.

I could leave the vector alone and negate it at the call site. Flipping the signs where dx and dz are computed is clearer, and a comment saying why the vector is the opposite of the facing vector keeps it from being "fixed" back. The zero-or-below skip and the 0.4 scaling stay as they are. A test should place a target in front of a player at a known yaw, run the strike with positive knockback, and check that the target's horizontal velocity points away from the player.